The text-field lambda class still types its modifier as UiModifier and casts the composer argument to UiComposer. The rest of the codebase is moving to the standard Compose names: Modifier, ComposerImpl, ReadableState, Function0, LazyItemScope and so on. This class now disagrees with the types that BasicTextFields.textField, LabeledTextFields.labeledField and the callers of both constructors expect. The mismatch adds reading friction, and it is likely to break compilation wherever the signatures have already been renamed. The class should use the standard type names throughout, with no change in behavior.

TypedComposableLambda is a Function2 that carries the arguments of one of two text-field composables, chosen by a byte kind. Kind 0 is built from a TextValue and later forwards to BasicTextFields.textField. Kind 1 is built from a String and forwards to LabeledTextFields.labeledField. Both constructors take a UiModifier and store it in the field modifier. The invoke switch casts the incoming composer object to UiComposer before passing it on. These are the only places in the class where the old naming shows up.

The need is consistency with a project-wide rename. In the neighbouring classes, ObservableState becomes ReadableState, ListItemScope becomes LazyItemScope, UiComposer becomes ComposerImpl, UiModifier becomes Modifier, Action becomes Function0, and ComposerConstants becomes ComposerSentinels. A utility class even changes its return types from a short opaque name to Modifier. Once the modifier and composer types are renamed elsewhere, this class's field and casts would point at names that no longer match the callee signatures. So I change the field type, both constructor parameter types, and the two composer casts. I leave everything else alone.

One alternative is a type alias or a thin subclass that keeps UiModifier alive. Java has no aliases, though, and a parallel type would only make the confusion last longer. Another is to leave the composer cast as Object and rely on the callee. That would not compile, because textField and labeledField take a concrete composer type. The straightforward edit is a rename.

The behavior must stay byte-for-byte the same. Kind 0 still converts clickable back to 1 or 0 and runs endIndex through Checks.updateChangedFlags for the last flags argument. Kind 1 still passes endIndex unchanged and converts singleLine to 1 or 0. The comments documenting those asymmetries stay correct, so I keep them. The field-order quirks are also untouched: options and controller being read as keyboard actions and an interaction tracker in kind 1, and the decorator slot being cast to FieldColors. I also need to check the imports. If Modifier and ComposerImpl live in a different package from the old names, the file needs imports or it breaks.

Other files still need a look. Every call site that constructs TypedComposableLambda passes a modifier. Those callers probably already hold a Modifier after the rename, but I should confirm there is no lingering UiModifier variable feeding either constructor. The textField and labeledField signatures presumably take Modifier and ComposerImpl now, and I need to verify that. If they still declared the old names, the casts here would be wrong.

There is no new logic for a test to pin down, so the useful check is compilation plus a smoke test of both kinds. Building a kind 0 instance and invoking it with a ComposerImpl should reach textField with clickable as 1 or 0 and with the updated endIndex flags. Building a kind 1 instance should reach labeledField with singleLine converted and endIndex raw. A ClassCastException on the composer argument in either path would mean a caller still hands over something that is not a ComposerImpl.